The alpha hindrance-factor calculator gives results that disagree with the accepted ENSDF values. The Preston barrier-penetration half-life is computed with the wrong mass for the alpha particle's motion. This shifts every fitted r0 and, with it, every hindrance factor, for example for 222Rn and 237Np. Separately, a half-life, branching or intensity whose uncertainty is non-numeric (AP, LT, GT, CA, SY) is not turned into a usable value. Such branches then carry no proper uncertainty. Those uncertainties should follow the rules the user sets in the window. Both fixes are needed before results can go into evaluations.

In `halflife`, the alpha energy is already the laboratory kinetic energy of the alpha. That is (q-el)*A_d/(A_d+M_ALPHA), with the daughter treated as at rest, plus the electron-screening term. The code then builds K², kappa² and the prefactor 2ħ/(μR) from a reduced mass `mu = M_ALPHA*ad/(M_ALPHA+ad)*AMU`. That mixes two frames. Preston's formula as used for ENSDF hindrance factors pairs the alpha's own energy with the alpha's own mass. With the reduced mass the wave numbers come out slightly small, and penetrability and half-life are biased. Fitted r0 values are pulled down, for example 1.47290 fm against the corrected 1.49625 fm for the 237Np neighbours. Every hindrance factor moves with them.

The fix is to use `m = M_ALPHA*AMU` everywhere `mu` appears, and to leave the energy definition, the screening term, the x ≥ 1 guard and the Gamow integral as they are. I don't want to switch the energy to the centre-of-mass Q instead. That would also be self-consistent, but it is not the convention evaluators compare against. I also rewrite the Javadoc so it says plainly that m and E belong to the alpha with the daughter at rest.

The second problem is in `calculate`. T1/2 goes through `new SDS2XDX(w.ts, w.dts, AlphaControl.errorLimit)`, while IA and BR use the two-argument constructor with no error limit at all. When the uncertainty field holds AP, LT and the like, SDS2XDX evidently leaves dx() negative. The partial half-life then divides by an intensity with no meaningful uncertainty. The window already exposes rules for these cases through `UncertaintyParser`, for example the AP percentage. So the natural route is a small helper `value(s, ds)`. It builds the SDS2XDX with the error limit. Only when dx() is negative and ds is not blank does it ask `UncertaintyParser.UncParser().get(s, ds)` for an XDX. It then calls `setValues(x, dxu, dxl, errorLimit)`. I prefer this to changing SDS2XDX itself: the parser is a separate concern and other callers may depend on the current behaviour. A side effect is that IA and BR now also get the error limit, which makes the three inputs consistent. Q from the P record goes through the same helper.

On edge cases: a blank ds must stay as it is, with no parsing and no invented uncertainty, hence the trim check. Numeric uncertainties never reach the parser, because their dx() is not negative. The AME path for Q is untouched.

Other things must change too. Tests that pin r0 and HF values all shift: r0Choice, interpolation of neighbour r0, the MainTest reports for 226Ra and 241Am, and the MasterFrame report and R0/HF dialog strings. The 2020SI16 neighbour r0 values change along with the fitted ones. That suggests they are probably recomputed through this same `halflife`, so I should check that they are indeed computed here and not read from a fixed table.

For the new behaviour, partialHalfLife should gain a branch whose IA is "10 AP". The test sets `UncertaintyParser.AP = 10`, restores it in a finally block, and expects "200 29" for that branch's partial half-life. The existing "50 7" and "100 14" branches stay unchanged. The updated r0 and HF numbers then pin down the mass correction.